On the dispatch check-complete screen, check photos whose URLs end in an upper-case or mixed-case extension, such as ".JPG" or ".Png", are silently dropped from the image list. Users lose photos that were uploaded from cameras or devices that use capital extensions. The suffix filter should treat letter case as irrelevant, here and in the other screens that use the same filter.

Right now RentNewDispatchCheckCompleteActivity walks dataList and keeps a bean in checkList only when its non-empty imgUrl ends with "jpg", "png", "jpeg", "bmp" or "gif". String.endsWith is case-sensitive, so "photo.JPG" fails every test and never shows up. The comment above the test even describes this behaviour. The simplest fix is to lowercase the URL before each suffix test. I pass Locale.ROOT to toLowerCase so that a device locale such as Turkish cannot alter how the letters map, which means importing java.util.Locale. I keep the existing suffix list and the missing dot, so "xjpg" still matches as before. I also update the comment to say the check now ignores case.

The same pattern repeats in several activities: GreenTravelCarWaitCheckActivity, GreenTravelCarHasCheckedActivity, RentNewDispatchCheckActivity, NewCarStatusActivity and NewCarStatusCompleteActivity. In the NewCarStatus screens, the inverted test that decides what counts as an attachment has to change the same way. Otherwise "A.JPG" would show as both an image and an attachment, or as neither. Tests should check that ".JPG" and ".Png" are kept, that ".pdf" is still dropped, and that empty URLs stay excluded.